The contact manifold types use names that say the wrong thing. On the manifold, `position` holds the local normal, `scale` the local point on the reference shape, `count` the number of points, and `flags` the manifold kind. On each point, `position` is a local point, `velocity` is the feature id, `scale` is the accumulated normal impulse and `rotation` the tangent impulse. Anyone reading the contact solver, the collision routines or the world-manifold code has to translate every line in their head. I want names that match what these public fields hold, with the physics left exactly as it is.

Right now the contact class reads the manifold through misleading names. In the position-correction switch, `manifold.scale` is turned into the world plane point and `manifold.position` is rotated into a normal. In warm starting, `mp.scale` is multiplied by `dtRatio` and then projected onto the normal, while `mp.rotation` goes onto the tangent. In the velocity solver, the friction bound is `friction * mp.scale` and the clamp acts on `mp.rotation`. When a contact is updated, `old.velocity.sameAs(mp.velocity)` decides whether impulses carry over from the last step. That last field is really a feature id. Once I read it that way, the code is correct: the data is right and only the labels are wrong.

The cause is only naming. `SnapshotState` and `Snapshot` seem to have been given generic names that later got reused for manifold data. The collision class's own doc comment already has to explain that position is the local normal and scale is the local point. A comment like that shows the names are failing. So I will rename `position` to `localNormal`, `scale` to `localPoint`, `count` to `pointCount` and `flags` to `type` on `SnapshotState`. On `Snapshot`, I will rename `position` to `localPoint`, `velocity` to `id`, `scale` to `normalImpulse` and `rotation` to `tangentImpulse`.

I could add accessor methods with good names, or just document the fields better. The fields are public, though, and every caller uses them directly, many in tight loops. Wrappers would leave two names for the same thing, and comments are already what we have now. A straight rename is mechanical. The old names vanish entirely, so the compiler finds every call site I miss. That is the main safety net here.

The rename has to cover every user, not only this file. `SnapshotState` itself needs its fields, constructor and `copyFrom` updated. `copyFrom` should keep copying only the first `pointCount` points and leave later slots untouched, with the comment changed to match. `Snapshot` needs its fields renamed, along with its own `copyFrom`, which has other files to update as well. The collision routines write `type`, `localPoint`, `localNormal`, `pointCount` and each point's `localPoint` and `id.clear()`, and their doc comment should now describe the fields by their real names. The curve solver that builds world points from the manifold also switches on `type` and reads `localPoint` and `localNormal`. Any other file that touches these fields probably needs a look too. Getting the mapping backwards in one place would be easy to miss, and swapping `localNormal` and `localPoint` in a single switch arm would still compile.

I must keep the behaviour exactly the same. That covers the switch values: 0 for circles, 1 for a face on A, and the default arm for a face on B. It also covers the `pointCount` loop bounds, warm starting scaled by `dtRatio` or zeroed when warm starting is off, the clamp of the tangent impulse to plus or minus `friction * normalImpulse`, and the non-negative clamp on the normal impulse. Impulses must still carry over only when `old.id.sameAs(mp.id)` matches, and they reset to zero otherwise. The early return in the curve solver when `pointCount` is 0 stays as it is.

A test should pin down behaviour, not names. Two identical runs, for example a box resting on a box and a circle on a polygon edge, should give the same manifolds and the same stored impulses as before. One test should check that a point with the same id keeps its normal and tangent impulses across an update, while a new id starts at zero. Another should check that the friction impulse never goes past `friction` times the normal impulse.